The ResourceHandler callback used by the shipping details screen takes its one argument under the meaningless name p1. The same name is reused for a resource, a toast message, a snackbar message and a draw scope, so each branch is hard to follow. The parameter should get a plain, descriptive name to match the other renamed callbacks, with behaviour left exactly as it is.

ResourceHandler implements Function1<Any?, Any?> and branches on kind. Kind 0 casts p1 to Resource<*> and handles the result. Kinds 1 and the fallback cast it to String and show a toast only when fragment.isAdded. Kind 2 casts it to String for AppUtils.showSnackbar. Kind 3 casts it to DrawScope and draws the dashed top edge. The name p1 says nothing about what comes in, and it differs from how the related callbacks I'm cleaning up, LoginCallback and TextViewUpdater, are naming their parameters. Because the argument's type depends on kind, I can't give it a type-specific name like message or scope. So I'll use the neutral name value, which is what LoginCallback uses for the same Any? shape.

This is a pure rename inside invoke. The casts, the isAdded guards, the return of Unit and the constructor properties fragment and kind all stay as they are. Kotlin call sites pass this argument by position through the function type, so callers probably need no change. I should still check that no caller uses the name p1 as a named argument. No new test is needed. Existing behaviour, such as toasts being skipped when the fragment is detached and the cast for each kind, should keep passing unchanged.